On the profile screen, the edit (pencil) button does nothing when tapped, and the settings button opens a detail page built from generic profile detail content rather than settings-specific content. ProfilViewModel is also moving from setter methods to plain property-style state, so the buttons that pick a bottom sheet, set the friends-list status or set the detail page must keep working with it. All profile buttons should do something useful, and the shared null-model behaviour must stay intact.

ProfilBtnView currently drives ProfilViewModel through calls such as setDetail, setProfilBottomSheet and setStatus. The view model is being reshaped around assignable state. The private-photos toggles, the settings response handler and ProfilView now assign profilBottomSheet, status, loading, bottomSheetState and the MainNav flags directly, so these buttons need the same form. The ordering matters and stays the same. The premium and certified buttons choose the sheet before launching bottomSheetState.show(), so the sheet never flashes the previous selection. The friend-list button sets status to enable before navigating to "friendslist", which is probably what lets the paging spinner in FriendList trigger the first load. The settings button sets detail before navigating to "showDetail".

Two buttons also change behaviour. The settings detail should render dedicated settings content in place of profilDetailContent. The edit button has an empty lambda, so it needs a real click handler; I pass it a handler rather than write the logic inline, and what that handler does still needs a look. The null-model edge case keeps its meaning. The safe-call assignment is skipped but navigation or show() still happens, which matches the existing comments. A test should pin down that premium and certified set market and certification before the sheet shows, that friend list leaves status at enable, that settings sets a non-null detail, and that tapping edit now calls its handler.